Tapping download in the photo viewer checks only for permission to read storage, but saving a file needs permission to write it. Where reading is granted and writing is not, the viewer never asks for write access. It should ask for write permission, and start the download once that is granted.

Today the download branch checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. On API 23 and up it requests that same permission with request code 0. If the permission is granted, it calls fragment.downloadImage(). The download saves a file to storage, so the permission that matters is WRITE_EXTERNAL_STORAGE. A device can have read granted and write denied. In that case the check passes, no request is ever made, and the download goes ahead without the permission it needs. I am switching both the check and the request to WRITE_EXTERNAL_STORAGE. Write access on external storage probably implies read access as well.

The request code stays 0, so the existing case in onRequestPermissionsResult still starts the download, and I will confirm that nothing there still names the read permission. A test should deny write while read stays granted, then tap download. It should check that exactly WRITE_EXTERNAL_STORAGE was requested and that no download was queued. After granting write and delivering the result with code 0, it should check that one download request is queued.